The back hook that host activities call on our fragments has the same name as the activity's own back callback. That makes forwarding code like AuthActivity's hard to read and easy to wire wrongly. I want the fragment-level hook to have a distinct name across all fragments and hosts, with back behaviour unchanged.

Right now AuthFragment overrides onBackPressed from TBaseFragment and calls super first. On step 1 it leaves the screen; on step 2 it goes back to the info page and resets step to 1. Hosts such as AuthActivity, HelpActivity, ExamTestActivity and PayResultActivity override the activity's onBackPressed and forward to fragment.onBackPressed(). Having one name at both layers makes it look like a framework callback or a recursive call. It hides that the fragment method is only our own hook. Renaming it to onBackPress keeps the hook but sets it apart. Moving to a framework back dispatcher would also work, but it would change how every host intercepts back, which is more than this needs.

The base declaration in TBaseFragment still needs a look, since the super.onBackPress() calls depend on it. Every override and every forwarding call has to change together, along with comments that mention the old name, such as the step javadoc. Overrides marked @Override will fail to compile if I miss one. A subclass without that annotation would just stop being called, so I should search for all of them. A test should check that back on step 2 returns to the info page with step at 1, that back on step 1 leaves the screen, and that a host with a null fragment still falls back to its default behaviour.